The code generator class in me.kiwi.gen.ext is misspelled as "Genenator", and so is its test class. The misspelling spreads to every call site, such as `Genenator.of(...)`, and makes the class hard to find and awkward to read. Rename it to the correct spelling without changing its behaviour.

Right now GeneratorServiceImpl.generate imports me.kiwi.gen.ext.Genenator. For each table name it calls Genenator.of(configService.queryConfigMap()).generate(...) and flattens the resulting KV lists into one list. The class name is a typo. It shows up in the class declaration, its logger, the private constructor, the static factory `of`, and the return types of the fluent private methods mergeEnumTypes, merge and create. A rename is the only fix that makes sense here. Keeping a deprecated alias class would leave the typo visible for no real gain, since the class seems to be used internally.

The source file has to move to match the new class name. In this service only the import and the stream lambda need updating. The test class GenenatorTest becomes GeneratorTest, and its references to KEY_CODEGEN_STRATEGY and KEY_PREFIX_AUTO_REMOVE have to point at the renamed class. The existing tests should keep passing unchanged: the per-strategy filename lists and the prefix-removal results. I still need to search for any other references, such as templates, reflection or string lookups of "Genenator".